Amounts below one yuan in the business income list show without a leading zero, so 0.5 appears as ".50". That looks broken to users reading money figures. Two-decimal amounts should always show at least one integer digit, e.g. "0.50", and still show "25.00" for whole values.

In BusinessIncomeAdapter, df2 is built from the pattern "#.00". The optional integer digit means any value under 1 loses its integer part, so 0.5 formats as ".50", while 25 gives "25.00". The fix is to make the integer digit mandatory with "0.00", which keeps the fixed two decimals and gives "0.50". I will not add a DecimalFormatSymbols or Locale for df2. Its output is only displayed, so the user's locale separator is acceptable. By contrast, dfRaw already uses Locale.US because its output probably gets parsed back.

The same "#.00" pattern is in BusinessData02Fragment's df, so it gets the same change. That fragment's fnum also feeds Float.parseFloat, so it needs Locale.US symbols. So do the parse-bound formatters in the other activities and fragments. A test should check that df2 gives "0.50" for 0.5, "0.00" for zero, and "25.00" for 25.